The order and list screens drive their pull-to-refresh layout through single-letter calls such as `a(0, true)`, `t(false)` and `i()`. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the end of the data. They should use the layout's readable method names so the paging logic can be understood and maintained. Behaviour must stay exactly as it is.

In the exchange-goods service list fragment, the success callback calls `a(0, true)` and then `t(true)` on `mRefreshOrderList` when a page has rows. On an empty page it calls `a(0, true)` and then `i()`. When the code is not a success, and in the failure callback, it calls `a(0, false)` and `t(false)`. The failure call is guarded by a null check on `mRefreshOrderList`. From how these are used together, `a(int, boolean)` probably ends the refresh with a delay and a success flag, `t(boolean)` ends load-more, and `i()` ends load-more and flags that no more data exists. The sibling screens use the same pattern, along with `d(0)`, `c(0)`, `g()` and `a(listener)`. The SmartRefreshLayout API has named equivalents: `finishRefresh(int, boolean)`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(int)`, `finishRefresh(int)`, `finishRefresh()` and `setOnRefreshLoadMoreListener`.

I'm renaming call for call, with the same arguments, so the delay of 0, the success flags and the control flow stay as they are. That includes the page rollback and the null guard. I'm not merging the duplicated refresh-ending calls, because that would turn a rename into a behaviour change. In some screens, setup calls like `j(true)`, `q(true)` and `p(true)` still need a look to find their proper names. The other list screens are being renamed alongside this one. A check should confirm that a full page still allows more loading, that an empty page shows the no-more-data footer, and that a failed request ends both refresh and load-more with false.